The integration tests that run the web application in embedded Jetty each build their own plumbing. Every test reads files out of the temporary webapp folder with its own Files and charset code, and assembles RemotingMessages by hand with headers, message ids and nested BodyHolder arrays. Service calls also need a stray null argument. This boilerplate is copied across test classes, hides what each test checks, and drifts from one copy to the next. The test harness should offer one short way to read a deployed file, build a remoting message and call a service, so tests say only what they check.

The dynamic service configuration test waits for the dynamic destination. It reads dynamic-remoting-config.xml and services-config.xml under the app folder, each through Files.readAllBytes with a UTF-8 decode. It then fills in a RemotingMessage field by field: the destination TestServiceService, the operation repeat, a message id, an empty Hashtable for headers, and a BodyHolder wrapping the arguments twice. Its calls to ConfigurationService pass a null ahead of the real arguments, probably a leftover from the old call signature of TestWebApp. ConfigurationServiceTest and the cluster test carry their own copies of the same plumbing, and all of it belongs in TestWebApp.

TestWebApp is turning into a JUnit TestRule whose call results come back as an Answer. It now copies src/main/resources into WEB-INF/classes and reads the config through its own read method, so a read helper that returns a file relative to the folder as a UTF-8 string already exists for this test to use. I also want a static remoting helper that takes a destination, an operation and varargs, and does the BodyHolder nesting once. I make it static because a message does not depend on a running app, and this test sends the same message both before and after the hot deploy. The call method should take plain varargs with no leading null. I need to check that every other caller of call drops the null too, or else it would be sent as a real first argument.

The hot-deploy part stays the same. It enables hot deployment, moves the welmeto-config.xml timestamp forward by 2000 ms, calls getGeneralSettings to trigger the reload, waits again and sends the same message. The test should still prove that the destination survives the reload and still answers xyxy. The Hashtable and BodyHolder imports go away with the hand-built message.